Video sending passes wrong values at several points. Each sender receives the frame's rotation where it expects the capture frame rate. A profile's frame rate is stored as its bitrate, so the capturer's target fps does not follow the profiles' limits. The codec type is reported as the profile bitrate. Encoding and capture rate should follow the real values.

In the frame loop, `SenderManager` calls `channel.onFrame(capturer, renderer, context, sendBuffer, context.getRotation())`. The sender's last parameter is the capture frame rate, and it already reads rotation from the context it is given. So I pass the capture fps from the frame context instead. That means `FrameContext` needs a getter for the `captureFps` field it already stores. Swapping what the sender expects would be the wrong fix; the call site is the side that is wrong.

In the profile update, `setProfileBitrate(profile, fps)` files the fps under the bitrate. `getMaxProfileLimit()` then probably never sees it. I record fps as the profile's frame rate limit. The existing rule stays: the capturer is retargeted only when the maximum limit is positive and differs from `getTargetFps()`. Relatedly, `VideoSender2` passes `encoderInfo.getCodecType()` to `setProfileBitrate`; it should pass `bitrate`.

Tests should pin four things. Senders receive the capture fps. Lowering or raising a profile's fps moves the capture target to the highest limit. A zero limit leaves the target alone. The reported profile bitrate equals the configured bitrate.